In the rebounty screen, the field holding the bounty amount layout is misspelled as "mBountyAmoutsContainer". It mangles "amount" and is wrongly plural, and it does not match the "bounty_amount_container" view id it is bound to. It should be renamed to a correct, consistent name so the code reads clearly and is easy to search. Behaviour must not change.

The activity declares a private RelativeLayout field, mBountyAmoutsContainer. It is assigned from R.id.bounty_amount_container in the setup code. Later it is passed to tutorsFirst.show as the anchor for the shares tutorial, inside a delayed Handler callback. The name has a typo and a stray plural. It also sits beside mMyShareContainer, which follows its view id my_share_container exactly. So I'll rename the field to mBountyAmountContainer to mirror the layout id.

The field is private, so the only references are in this class: the declaration, the findViewById assignment, and the tutorial call. All three need updating together or the class won't compile. Nothing outside the class can depend on the old name, and the layout id stays unchanged, so there is no XML work. This is a pure rename with no change in runtime behaviour. Beyond the build compiling, nothing new needs testing. Any existing check that the tutorial anchors to the amount container should still pass as is.